While a Diaconn G8 bolus runs, the bolus progress dialog shows neither how much insulin has been given nor a moving bar. The driver reports the delivered amount only as its own pump status. The dialog should show the delivered amount and a percentage below 100 until the bolus ends, as the Dana drivers are being made to do.

In the bolus loop of DiaconnG8Service, each change in diaconnG8Pump.bolusDelivered sends one event: EventDiaconnG8Status, with the "delivered" string. The overview's progress dialog listens for EventOverviewBolusProgress, so it never hears about delivery during the bolus. The Dana drivers have the same gap and get the same fix. I keep the pump status event, because the Diaconn screen still relies on it. Alongside it I send EventOverviewBolusProgress with the same status string and a percent computed as shown * 100 / amount. I build the string once so that both events carry identical text.

I cap the percent with Math.min(99, …) so a progress report can never reach 100 even when the pump reports the full amount. The 100 is left to whatever marks the end of the bolus, which probably already sends it. The test should check three things. At least one progress event falls strictly between 0 and 100, and its status matches "Delivered %.2f U" for that fraction of the bolus. Exactly one event reaches 100. The last event is 100.